The apply-car UI test fills in the vehicle request form and submits it, but it never touches stopovers. Adding a stopover, removing one, showing it in the confirmation dialog, and sending the via places with the order are all untested. A regression there could ship unnoticed. The test should add two stopovers, fill in both, remove the second, and then check three things: one row remains, the confirmation dialog shows the remaining place, and the submitted order carries exactly one via place.

The current flow in ApplyCarTest sets the scope, types the up and down locations, picks a car style, submits, confirms in the dialog, and checks the fields of the order recorded by the stub Store: downPlace, num, scope and others. Stopovers sit between the locations and the car style on the form, so I fill them in at that point, before opening the car style picker. That keeps the sequence the same as a user would follow. Nothing checks what happens to via places today, even though the order has a viaPlaceJson field. That gap is what I want to close.

I tap the addStopover icon twice, which should give two rows inside stopoverRootView. I type a place into each row's stopover_place field using the existing type helper, scoped to the row view. Then I tap the remove icon (R.id.image) on the second row and assert the child count drops to 1. Removing the second row rather than the first is a choice. If the first row survives, the surviving value is "体育馆", so the dialog check can confirm that removal took out the right row and did not just shrink the list. After submit, the confirmation dialog's stopover_place_dialog should read "体育馆".

For the payload, I parse order.viaPlaceJson with org.json.JSONArray and assert its length is 1. I pass the raw JSON as the assertion message so a failure prints what was actually sent. I check only the count and not each element's shape, because I'd have to confirm the element structure against the client code before asserting on its keys. The dialog check already covers the value. I probably need only the JSONArray import. The TextView cast can be fully qualified inline.